Two problems in the file list adapter need fixing. Each row draw creates a media metadata retriever and never frees it, so scrolling a long list slowly leaks native resources. When the folder has no files, the selection flags are never set up, and later code that reads them crashes. Rows should free what they use, and an empty list should work without errors.

In the row-drawing code, getting the duration creates a MediaMetadataRetriever inside the try block, calls setDataSource, and parses METADATA_KEY_DURATION, and the retriever is never released. Each redraw leaves behind a native retriever. To free it on every path, including when setDataSource or the parse throws, I have to create it before the try so that it is still in scope, then release it in a finally. release() can throw, so I wrap it in its own try/catch that logs the error the same way the existing catch does. That keeps the 0:00 fallback as it is. Caching durations would also avoid repeated reads, but that is a larger change, so I am not doing it here.

In iniflag, the check MAX>0 leaves flag null when there are no files, and any later read of flag throws. Changing the check to MAX>=0 creates a zero-length array instead. That makes flag.length 0 and loops over it do nothing. A negative MAX would still leave flag null, and I am not sure MAX can ever be negative. A test should call iniflag with no files and confirm flag is non-null with length 0.